The car upgrade test swaps in a one-car table on the shared game config singleton and never restores it. Tests that run later in the same process then see that fake car list instead of the real configuration and can fail for no reason of their own. The test should clean up after itself.

Right now the upgrade test gives a car a made-up CarUpgradeData string. It then replaces GameConfig.instance().carTypes with a fresh list that holds only that car, and runs its assertions against it. Nothing puts the real table back. So when another test in the same process asks GameConfig for car types, it probably gets this single test car. That is likely why something like the race modes test can stall on its way to XGSHome. Giving that assertion the current state name as its message would make such a failure readable.

I could save the old carTypes and restore it, but resetting the static "instance" field to null is cleaner. The next caller then rebuilds the config from real data. I'll move the assertions into a private helper and do the reset in a finally block, so it still happens when an assertion fails partway through. Robolectric's ReflectionHelpers.setStaticField sets the private static field without my having to open up GameConfig.